Before starting a download, the confirmation dialog works out the tile count by calling gmap.size() again and again. Each call reparses the range and recounts every level. The range is also validated once beforehand. That is wasted work on large ranges, so the count should be computed once and reused.

Right now the handler first calls gmap.size() inside a try block only to check that the range is numeric. It catches RuntimeException there, shows a warning, and discards the result. It then calls size() four more times to build the "下载数量" message and the k/M/G size figures, which are the count times 22, divided by 1024 for M and again for G. According to the existing comment, every size() call reparses the range and recounts all levels, so the same count is computed five times.

I'll declare an int before the try, assign the result of the validating call to it, and use that local for the count and the three size figures. Caching inside gmap would also work, but the cache would have to be invalidated whenever setPath or the range changes, and that is more risk than a local warrants. The catch branch needs a look: it should leave the handler, otherwise the compiler rejects the local as possibly unassigned. The text and arithmetic of the message stay the same. A test should check that the message matches the old output for a given range and that a non-numeric range still shows the warning.